Several private helpers in the leaf sync code return raw Observable. This loses the element type, produces unchecked or rawtype warnings, and lets callers chain operators without the compiler checking what flows through. The helpers should declare the element type they actually emit, so the sync pipelines are type-checked end to end.

In LeafSync, deleteLeafOnServer returns whatever leafService.syncLeaf(leaf.getId(), false) gives back, but it declares plain Observable. insertFwVersions flatMaps each firmware version through attachFwVersion and collects the results with toList, and it is also untyped. Because both are raw, any flatMap or subscribe built on them loses the element type, and lambdas downstream get Object. I want deleteLeafOnServer to return Observable<Leaf>, which should match what syncLeaf returns, and insertFwVersions to return Observable<List<Long>>, which assumes attachFwVersion emits Long ids. I still need to check both signatures.

The same cleanup is going on in the other sync classes, such as UserDataSyncer, LeafTimerSyncer and PeriodSync, so this brings LeafSync in line with them. Behaviour stays the same. The risk is only at compile time: callers that relied on the raw type may now fail to compile or need their lambda types adjusted. The catch branch in deleteLeafOnServer also has to return something compatible with Observable<Leaf>. A clean compile with no rawtype warnings here is the real check, and the existing sync tests should still pass.